Fractional scan delays are being truncated. When the scanner config sets initialScanDelay or delayAfterScan to something like 1.5 seconds, the fractional part is lost before the value becomes milliseconds, so users get 1000 ms instead of 1500. Sub-second delays should be honoured as configured.

Right now, for InitialScanDelay and DelayAfterScan, the value from D.jsonConfig goes through toLong() first and only then gets multiplied by 1000. A value like 1.5 becomes 1 before the multiply, which gives 1000 ms, and anything below one second becomes 0. The comment above it even calls out that the fraction is lost. The fix is to flip the order: turn the value into a Double, multiply by 1000, and call toLong on the product. A missing value still defaults to zero, now as 0.0.

I'm keeping the result a Long because lastScanTimestamp and isLoading take it as-is. The conversion appears in two places, and I'm updating both the same way, plus the comment that describes the order. The toLong at the end still truncates below a millisecond, and that's fine. Tests should check that 2 gives 2000, 1.5 gives 1500, 0.25 gives 250, and a null value gives 0, for both parameters.